The deposit datapack loader keeps redundant "final" copies of the surface, deepslate and raw ore blocks just to build the block-state suppliers. This clutters the code and suggests a capture rule that does not apply. Tidy it up without changing loaded deposits.

Today, after resolving the surface, deepslate and raw blocks and applying fallbacks such as rawBlock = surfaceBlock, the loader copies each block into finalSurface, finalDeepslate and finalRaw. It then builds the Supplier<BlockState> instances from those copies with m_49966_. The copies exist as if the suppliers were lambdas that need effectively final captures. They are bound method references, though. Java evaluates the receiver once, when the reference is created, and has no effectively-final requirement. So surfaceBlock::m_49966_ binds the same object as the copy did, even though the variable was reassigned earlier. I will reference the original locals directly rather than converting to lambdas, which really would need the copies.

Behaviour stays identical. The receiver is fixed at the same point, and a null block would fail with the same NullPointerException at the same place as before. The same cleanup fits OreDepositManager's auto-registration, where surfaceB and deepslateB are reassigned before use; there the raw-block fallback still needs its own local. GreatOreDepositFeature and the perimeter sampling have similar pass-through locals that can go too. A test should load a datapack deposit with a missing raw entry and confirm its raw supplier yields the surface block's default state. The surface and deepslate suppliers should return their own blocks' defaults.